The provider classes that wire up our repositories still compile against the injector and property-reference types under their old names. The injection and reflection libraries now expose these types as injection.Container and reflection.PropertyRef, so ManagerProvider and its siblings no longer build. ManagerProvider should build against the current library names. It should still resolve the API interface, the application DAO and the application-category DAO exactly as it does today, with no change in lookup order or null checking.

ManagerProvider currently imports injection.DirectInjector and reflection.PropertyReference. It declares three local injectors as DirectInjector, all taken from $receiver.getDirectInjector(). It also holds TypeTokens.delegatedProperties in a PropertyReference array. For each dependency it creates a TypeReference subclass, null-checks it with NullChecks.requireArgument, and casts the result of instance(typeToken(ref.superType), null) to ApiInterface, ApplicationDao or ApplicationCategoryDao. The only problem is that those two type names are no longer what the libraries provide.

The narrowest fix is to switch the two imports to Container and PropertyRef and retype the four declarations. I'm keeping the method name getDirectInjector on BindingReceiver, because the other providers being updated alongside this one still call it. Its return type probably became Container, and that should be confirmed. I'm not collapsing the three identical getDirectInjector calls into one shared local. That would tidy things up, but it goes beyond a rename and would make this file differ from ServiceProvider, ViewModelFactoryProvider and UseCaseBundleProvider, which keep the same one-lookup-per-dependency shape. The unused delegatedProperties local also stays, just retyped.

Container still needs a check that it offers instance(typeToken, null) with the same meaning, and that TypeTokens.delegatedProperties is now declared as PropertyRef[]. A test should build the provider with a receiver whose container binds the three types. It should assert that each returned object is the bound instance, and that a null receiver still fails in requireParameter before any lookup.